The account screen and the screens around it talk to each other through local messages identified by bare integers such as 56, 58, 64, 72 and 98. Nothing in the code says what a number means. A sender and its receiver can only be matched by searching for the same literal. One wrong digit sends a tap to the wrong screen, or to none, and nothing fails at build time. The ids should carry readable, shared names that every sender and receiver uses. The messages each screen sends and reacts to should not change.

Today `MyAccountFragment.handleMessage` branches on `message.getId()` against 56 for a row tap, 57 for the account response and 64 for a refresh. For a row tap it reads the `AccountModel` type and sends a different number: 72 for payment, 74 for insurance, 81 for transaction history, 82 for notification settings, 61 for edit password, 83 for help and support, 96 for information and 98 for packages. The payment, insurance and packages rows send only when `accountResponse` is non-null. The blog row sends nothing and opens a web page. `linearLayoutInfo` sends 58 with the account data. Receivers pick these up by the same literals. `DashBoardActivity` does it in a switch (58, 61 and so on). `EditPaymentFragment` and `InsuranceFragment` compare against 77, 73, 43 and 86, and they send 64 back to ask this fragment to refresh.

The underlying problem is that the message id is the whole contract, and it is written as a magic number in every place. Reading this fragment, I cannot tell that 64 means "refresh my account" without opening the senders. Nothing ties the 64 in `InsuranceFragment` to the 64 here except the fact that the digits match.

My fix is to put each id in one shared place as a named `static final int`. That means `Constants.MY_ACCOUNT_BROADCAST`, `MY_ACCOUNT_RESPONSE_BROADCAST`, `REFRESH_MY_ACCOUNT_BROADCAST`, `EDIT_MY_ACCOUNT`, `OPEN_EDIT_PAYMENT`, `OPEN_INSURANCE_FROM_ACCOUNT`, `OPEN_TRANSACTION_HISTORY`, `OPEN_NOTIFICATION_SETTINGS`, `EDIT_PASSWORD_BROADCAST`, `OPEN_CONTACT_US`, `OPEN_INFORMATION` and `OPEN_PACKAGE_FROM_ACCOUNT`. Every sender and receiver then refers to those names. The constants must be compile-time ints, because `DashBoardActivity` switches on them and a case label has to be a constant expression. For the same reason, and because `LocalMessageManager.send` and `LocalMessage.getId` work in ints, an enum does not fit. Using one would mean changing the messaging API and every listener for no behavioural gain. Private constants in each class would leave the same number defined twice in different places, which only hides the drift. One shared set of names is the point.

The risk is entirely in the values. Each name has to keep the exact number it replaces, or messages stop reaching their listeners silently, since an unmatched id simply falls through. Two names must never share a value, because `DashBoardActivity`'s switch would then fail to compile on duplicate labels. Ids from other screens, such as 37, 42, 112 and 117, share the same numeric space and are probably best kept in the same place so collisions show up. `OPEN_INSURANCE_FROM_ACCOUNT` is sent without a payload from this fragment but with account data from `EditPaymentFragment`. Renaming keeps both calls as they are, so whatever the receiver does with the object is unchanged.

The same renaming has to go through `DashBoardActivity`, `EditPaymentFragment`, `InsuranceFragment` and probably several other screens. Any literal left behind still works, but it defeats the purpose, so I want to search the project for remaining `send(` and `getId() ==` calls that use bare numbers. Comments that still say "message 43", "message 74" or "Message 77" should probably be reworded to name the constant, so they don't point readers back to numbers.

A test should pin each named constant to its previous numeric value and check that the values are pairwise distinct. Beyond that, a routing check on this fragment is useful. It would deliver `MY_ACCOUNT_BROADCAST` with each row type and a stored response, then assert which id goes out. It should also confirm that payment, insurance and packages send nothing while `accountResponse` is null.